Several version checks in the app compare the SDK level against bare integers such as 19, 23 and 17. In the navigation-bar hiding helper, an immersive flag is also written as a raw hex value. Readers have to know from memory which release and which flag each number means. The checks and the flag should be written so their meaning is clear at a glance, with no change in behavior.

Right now hideNavigationBar in MyUtils checks Build.VERSION.SDK_INT >= 19 twice. The first check picks the uiOptions set, and the second decides whether to call setSystemUiVisibility and adjust the window attributes. In the first branch the extra bit is written as 0x00001000, and its nearby comment only says "one extra bit is added". That value is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and API 19 is Build.VERSION_CODES.KITKAT. I'll use the named constants and extend the comment to say the bit is the sticky immersive flag. The compiled values stay identical, so the branches run exactly as before, including on devices at exactly API 19. The same kind of literal shows up elsewhere: 23 in DonateActivity's permission check maps to VERSION_CODES.M, and 17 in the font-scale overrides in MainActivity and SelectStyleActivity maps to JELLY_BEAN_MR1. I'll convert those in the same pass, and other files probably have more.

I'm keeping the existing structure rather than merging the two KITKAT checks into one block. That merge would be a behavior-adjacent refactor, and this task is only about readability. There isn't much for a test to pin down beyond what already holds. At most, a test could assert that hideNavigationBar still sets the same uiOptions value on API 19 and above.